In the status bar helper's drawer handling, the local variable holding the drawer's second child is named `drawerLayout`, although it is the slide-out menu and not the DrawerLayout itself. The name should say what the view is, so readers stop confusing it with `drawer`.

In both drawer-related methods of StatusBarUtils, `drawer.getChildAt(1)` is cast to ViewGroup and stored in a variable called `drawerLayout`. The code's own comment calls that child the side menu ("获取侧滑栏"), and `drawer` is the actual drawer container. Having a `drawerLayout` sitting next to `drawer` makes it look as if `setFitsSystemWindows(false)` is called twice on the same kind of view. It is not: one call is for the container and one is for its menu child. I am renaming the local to `drawerMenu` in both places. That matches the comment and keeps the distinction from `drawer` clear.

This is a rename of a method-local variable only. The casts, the calls, and their order stay exactly as they are, so behaviour does not change and no callers are affected. No test is needed beyond confirming that the code still compiles.